The news list screen, NewsListActivity, sends its requests over plain HTTP. These are the dynamic list fetch, the like/unlike ("favour") call and the comment post. Newer Android releases refuse cleartext traffic by default, so on those devices these calls can fail, and the list, likes and comments stop working. All three endpoints should be reached over HTTPS, with the same paths, parameters and handling as now. The other screens that call the same API family should move to HTTPS at the same time, so the app behaves the same everywhere.

NewsListActivity builds its requests through OkHttpUtils.post() with full URLs written inline. The list load calls dynamic.getList with uuid, memberid and paging parameters. onPriseClick calls dynamic.favour with the parameters from Z_RequestParams.getDynamicPraiseParams. setDataComment posts to circle.dynamicComment with getDynamicCommentParams. All three URLs use the http scheme. On platforms that block cleartext by default, these requests probably end in the onError callbacks instead of reaching the server.

I could let cleartext back in through the app's network configuration. That only hides the problem, so I am changing the scheme on each request URL to https and leaving the host, query string, tag, parameters and callbacks as they are. Pulling the base URL into one shared constant would be tidier. But every screen writes its own literal, and here I only want the scheme to change, so I edit each literal in place. The same scheme change is needed in ServiceRecordActivity, EditSecondClassActivity, DemandFragment, PersonInfosActivity, CollectNewsFragment, RecommendImage2Fragment and probably further callers. That includes the non-OkHttp post helper in PersonInfosActivity. Any remaining http literal in the project still needs a search.

The main risk is on the server side. Each host has to accept TLS on these paths and present a certificate the device trusts, or these calls will simply error. A test should confirm that the list loads, that liking and unliking toggle correctly, and that a comment posts successfully on a device that blocks cleartext. It should also check that the request parameters reach the server unchanged after the scheme switch.